The interstitial ad slots and listeners in AdManager are named misleadingly. nativeAdLanguage, nativeAdDetail and nativeAdTheme hold interstitials, not native ads, and their names don't match the screen or action that shows them. Renaming them by role would make the ad flow readable and stop slots getting mixed up.

Today AdManager keeps three InterstitialAdHolder fields whose names suggest native ads. The mapping is crossed. NativeAdThemeListener writes nativeAdLanguage, which the home flow shows. NativeAdDetailListener writes nativeAdDetail, which the back button in TestKeyboardActivity shows. NativeAdLanguageListener writes nativeAdTheme, which the apply button shows. The loaders are crossed the same way: loadInterstitialBack actually loads the apply slot, and loadNativeAd loads the back one. The comments even have to explain which listener feeds which field. I'll name everything by role: themeInterstitial, backInterstitial and applyInterstitial, with matching Interstitial*Listener classes and loadBackInterstitial and loadApplyInterstitial. Behaviour stays the same: the same ad unit IDs and the same remote-config gates.

Every reference has to change together. That means the imports and listener instances in the dismiss callbacks, the clear-then-reload logic, the show calls in TestKeyboardActivity, and its onCreate load calls. The AdListenersTest should pin down that each listener writes exactly its role-named slot, so a crossed wire can't come back unnoticed. One stale comment in the back listener still mentions loadNativeAd. It probably needs a look.